The vibration helper compares the SDK level against the bare number 26 in its one-shot and waveform paths. A reader has to know that 26 means Oreo, the release that added VibrationEffect. The checks should say which release they mean, with no change in behaviour.

In VibratorHelper, both oneShot and wave gate the VibrationEffect path on Build.VERSION.SDK_INT >= 26. On older releases they fall back to the legacy vibrate calls, and wave passes the same timings and repeat index to that legacy call. The number is correct, but it is a bare literal. It doesn't tie the branch to the API that needs it, and it is easy to mistype or drift when someone copies it. Build.VERSION_CODES.O is the platform's name for level 26, so using it keeps the comparison and its bound exactly the same while making the reason for the guard readable. Lint also recognises it as an SDK check.

I keep the >= comparison as it is, so level 26 still takes the VibrationEffect branch. Neither the amplitude fallback to DEFAULT_AMPLITUDE nor the repeat index of 0 or -1 changes. Other SDK checks elsewhere in the project probably deserve the same treatment and need a look. A test only has to confirm that an API 26 device uses VibrationEffect and an API 25 device uses the legacy call.